The statistics count view models declare their label field with an unclear, untyped lifecycle type and update it through a one-letter method. String lookup goes through a reflection-named utility rather than the app's context extensions. The label should be an ordinary typed observable string that reads clearly and matches how the rest of the app exposes LiveData and strings.

Right now StatisticNewCountViewModel builds countLabel as a raw d0_2 and sets it with i(...). The string comes from ReflectionsKt.getString. The label logic itself is simple: ordinal 0 of StatisticType gets the statistic_new_count_per_month string, and every other type gets an empty string. Because the field is untyped, observers get no guarantee that it holds a String. That makes the class hard to read and easy to misuse. I'll declare it as MutableLiveData<String> and call setValue, which is probably what d0_2.i does, though I should confirm that. String lookup moves to Context_ExtensionKt.getString with the same resource ID.

The switch on ordinal and the empty-string default stay exactly as they are, so the behaviour doesn't change. StatisticCountViewModel has the same pattern with statistic_count_percent, so it needs the identical treatment to stay consistent. Code that observes countLabel may still cast or reference the old type and needs a check. A test should confirm that ordinal 0 yields the per-month string, another type yields "", and the value is set synchronously on construction.